The logout test in AccountJobsTest does not behave like a real device. When logout opens a fresh login screen that clears the task, the first login screen the launcher opened should end. The test leaves it alive, so two login screens coexist and the later assertions may run against a state the app never reaches. The test should end that first screen and then check the WeChat login on the new one.

Today `launch()` starts the launcher, checks that the next intent targets `LoginActivity`, and hands it to `follow(next)`, which returns only the Activity. The test keeps no handle on that screen's lifecycle. In the logout test, `SessionManager.getInstance().logout(...)` opens a new login screen, as the comment says. In Robolectric nothing finishes the earlier activity on its own, so the first `LoginActivity` is still resumed while `assertMain(weChatLogin())` runs. It could still be receiving callbacks or holding listeners, which probably muddies the assertions.

I plan to build the login screen in `launch()` with `Robolectric.buildActivity(LoginActivity.class, next).setup()` and keep the controller in a field. The method still returns `get()`, so other tests need no change. After logout's `nextScreen()`, the test drives that controller through pause, stop and destroy, which imitates the task being cleared. I don't widen `follow` itself, because other screens don't need a controller. The field is reassigned on each `launch()`, so it always points to the latest screen. The test should still assert that the token matches after the second WeChat login.